In the filter rule lists, a rule that has been deleted seems to leave its selection behind. A later delete can then remove more than the row the user picked, such as a newly added rule sitting in the deleted one's place. Deleting a rule should remove that rule and nothing else, in both the plain rule list and the contains list.

The existing test deletes row 1 and checks that only "111" is left. It then edits row 0. It never adds a rule after a delete and deletes again, so a selection that outlives its row would go unnoticed. My guess is that the list keeps its selection by position or key and does not clear it when the row goes. A rule added into the freed position would then arrive already selected, and the next delete would take it along with the intended row. I still need to look at the adapter and the fragment's delete handling to find where that state lives and to clear it when the row is removed. Clearing it there is simpler than checking it again on every later delete.

The test should cover both screens. In the first list, I add "222" after the delete and delete row 0, then expect only "222" to remain. In the contains list, I first delete row 1 from "AB" and "ZZ". Then I add "CD", delete row 1 again, and expect only "AB" to remain.